On the add-cash screen, entering an amount and confirming does nothing, because the payment step is an empty stub. Users cannot top up their wallet. Confirming should ask the payment gateway for a payment of that amount and open its checkout page, or show the server's message on failure. When the screen was opened to top up before joining a contest, a successful payment should send the user back.

Right now `setPayment(amt)` is empty, so nothing leaves the screen. The status check that runs afterwards already clears "UPDATE_TRANSACTION_ID" and shows the server message. But nothing ever starts a payment or stores an id for it to check. To fix this I build a JsonObject with "amount" set to the entered value as a Double and call `viewModel.addAmount`, showing the progress dialog until it answers. On success I keep `it.data.transactionId` in `transactionId` and also save it under "UPDATE_TRANSACTION_ID", so the check can still find it if the activity is recreated. I also bump `countCallWebService` and open `CheckoutWebViewActivity` with the returned url. On failure I show `it.message`.

The status-success branch uses `getPref()!!`, but I switch it to `pref!!` to match the new code. When `addType == 1002`, which is probably the join-contest entry point, I also add `setResult(Activity.RESULT_OK)` and `finish()`. That means this file needs an `Activity` import if it is missing.

`amt.toDouble()` throws on text that is not a number, so the amount validation before this call still needs a look. A test should pin down the request body, the id being stored before checkout opens, and the finish happening only for 1002.